The verification screen builds its request parameters for sending a code and for checking a code with a type called `u` and a method called `a`. Nobody can tell what these do without digging. The screen should use the async HTTP client's own parameter class and its `put` calls, matching the rest of the networking code, so the intent is readable. Requests and behaviour must stay the same.

Today `verifyCode` and the send-code path each create a `u` and call `a("contact", phone)`, plus `a("code", code)` or `a("type", 0)`. They then hand it to `ApiClient.sendRequest` with request IDs 9 and 8. The names are unclear. `ApiClient.sendRequest` is moving to take the library's `RequestParams` and to call `post`, `setTimeout` and `setSSLSocketFactory` by name. Every caller has to switch in the same step or it stops compiling. The registration, message and detail screens are getting the same treatment.

I could wrap the old type behind a helper. A direct swap to `RequestParams` with `put` is simpler and keeps the same keys and values: "contact", "code", and "type" as 0. So the server sees identical form fields. I'm also relaxing `verifyCode` from private to package-private so code in the same package, probably a test, can drive it directly. The empty-code guard still shows the toast and returns before any dialog or request. A test should confirm that an empty code sends nothing. A non-empty code should post "contact" and "code" to the codeverify URL with ID 9. The send-code path should post "contact" and "type" to sendcode with ID 8. I still need to check the remaining files that import the old type.